Trace calls across the service-discovery, config-data and data-capture code pass bare numbers as the trace mask: 7 on entry, 8 on exit, 16 for errors, 32 for warnings and 512 for general trace. A reader cannot tell what a call is for without knowing the numbering, and it is easy to pass the wrong value. Every such call should state its purpose by name. The behaviour must stay exactly as it is: the same trace records should appear under the same mask settings, so existing trace configurations keep working.

In NCRDataCapMaster every gSysTrace.trace call takes a literal mask as its first argument. getMaster, the constructor, releaseRef, masterOnline, register, clientOffline, messageReceived and handleSetMaskAndLevel open with 7 and close with 8. Failures use 16: the provider connection failing in masterOnline, registration failing, a missing module name, and an unknown message id. Informational records use 512, such as "Creating NCRDataCapMaster", the online and offline strings, and the MESSAGE_ID_SET_MASK_AND_LEVEL notice. Other classes follow the same scheme. NCRSDInternalTCPConnectionHandler uses 32 for its connection warnings, and NCRConfigData also passes 512 and 8 to isTraceMaskActive.

The numbers carry no meaning at the call site, and that is the whole problem. Nothing is broken today. I want each call to say entry, exit, error, warning or trace, using named constants on NCRSystemTrace: TM_ENTRY, TM_EXIT, TM_ERROR, TM_WARNING and TM_TRACE. Each literal is swapped one for one. I also need to check that NCRSystemTrace actually defines these names with the old values. If it doesn't, I add them there with those values, because any difference would change what shows up under an existing mask.

One alternative would be a small helper per class, such as entry(name) and exit(name). That changes the call shape everywhere and hides which mask is in use. Another would be to reclassify levels while I'm in these files. I'm avoiding both, because this pass should rename only, so that any difference in output points to a mistake. One case stands out: NCRConfigData's catch block in initialize logs "Failed to connect to the Config Data Master" with 7, the entry mask. Under my rule it becomes TM_ENTRY, since that keeps the present output. Whether it belongs at an error level deserves a separate look. It is not part of a rename.

I also have to decide what stays numeric. In NCRDataCapMaster, the calls to the class's own trace(client, -9, -1, ..., 32, ...) go through the data-capture client path, not gSysTrace. That 32 belongs to a different API, and I don't know that it shares the system trace numbering, so I leave it alone. The message id 1536 in the messageReceived switch is a protocol value, not a trace mask, so it stays as it is too. The only literals I replace are the first argument of gSysTrace.trace and the argument of gSysTrace.isTraceMaskActive.

The same substitution is needed across the other proxy and provider classes: NCRConfigData, ANCRSDBaseClient and NCRSDInternalTCPConnectionHandler, plus any other gSysTrace users in the tree. Each file needs NCRSystemTrace in scope, by import or same package. I'll search for gSysTrace.trace( followed by a digit, and for isTraceMaskActive( followed by a digit, to make sure none are missed. A leftover literal would still work, but it would undo the point of the exercise.

A test should check that each constant equals its old literal: TM_ENTRY 7, TM_EXIT 8, TM_ERROR 16, TM_WARNING 32 and TM_TRACE 512. A second check, with a capturing trace sink, should drive something like getMaster and releaseRef, or register without a module name, under fixed masks. It should confirm that the same records come out in the same order as before. Enabling only TM_ERROR, for example, should still show only the "Must have at least a module name" record from register.